The subway voucher Order model, like many sibling models, marks its JSON keys with an annotation whose name, p9.a_2, says nothing about its purpose. The models should use the standard Gson key annotation, so the JSON mapping is readable and clearly tied to the Gson library.

Order maps eight fields to snake_case JSON keys through the a_2 annotation imported from p9: id, track, amount, station, status, used_at, expires_at and created_at. The name a_2 is unclear. Readers cannot tell that it names serialized keys, and any parsing setup that looks for Gson's own annotation probably does not recognise it. The JSON key strings themselves are correct, so I keep every one of them. I change only the annotation to Gson's SerializedName and replace the p9 import with the Gson one.

Renaming the fields to match the keys would drop the annotations, but then camelCase fields like usedAt would turn into snake_case names. A global naming policy would tie the model to a setting made elsewhere. Explicit per-field annotations keep the mapping local. The Parcelable logic does not change, and station and status still stay out of the parcel. The same swap is needed in every model that imports p9.a_2, including Card, Voucher, VoucherDetailData and the profile and business models. Once no model uses it, the p9 class probably needs a look. A test should parse JSON with keys like used_at and expires_at into Order and check each getter.